The CustomRecycleView subclasses override hooks under inconsistent names. Holders use bindViews, initView or setupView for view lookup, and onBindViewHolder for binding. The list setup hook is initLayout. The base class hooks are being renamed to one set of names, and every list view, including PayRecommendGoodRecycleView, has to follow so the project still compiles and behaves as before.

PayRecommendGoodRecycleView overrides three base hooks. Its holder's bindViews looks up clt_layout and tvw_discount_des. Its onBindViewHolder calls super and then, depending on whether position is even, shows or hides the discount text. The view's initLayout calls super and sets a two-column vertical StaggeredGridLayoutManager. CustomRecycleView now uses initViews, bindData and initView for these roles. An @Override under the old names would no longer compile, and without the annotation it would silently stop being called. I'm only renaming. The even/odd visibility logic stays as it is, and so do the super calls, the layout manager and the nested-scrolling setup. The other subclasses move the same way: StorePickupRecycleView, PayMethodRecycleView, DeliveryServiceRecycleView and DeliveryGoodRecycleView.

Keeping a deprecated alias in the base class was possible, but it would leave two names for each hook. A test should check that the list still shows two staggered columns and that the discount text is visible only on even positions, including after holders are recycled.